Each time the user moves to another letter, the sound player that was playing is stopped but never released, so players pile up while the app runs. Also, after leaving the screen during play-all, the play-all button still looks active and the next tap does not start play-all. Players should be freed, and play-all should restart cleanly.

Today setLatterAndPlaySound stops so1 and then overwrites the field with a fresh MediaPlayer.create, so every letter change leaves the old player stopped but still holding its resources. I release it right after stop, before the field is replaced. The activity also needs an onDestroy that releases the last so1. In onStop the player is stopped and the timer is cancelled, but isallplaying stays set and the playall button keeps its playing look. That cancelled timer cannot be used again, so a tap after returning probably takes the "already playing" path. I clear isallplaying and put back the play_all drawable inside the so1 null check.

onDestroy calls so1.release() with no null check. That is only correct if so1 is always set by then, which I still need to check. The tests that now expect STOPPED for the previous player, after next and after play, should instead expect State.END. That shows the old player was released and not only stopped.